The engine's `Gdx` class keeps the Android application handle in a static field called `j`. Launcher code such as the main scene, the delete drop target, the settings page, the toast helper and the workspace reads it all the time to get the application `Context` or to post work to the GL or UI thread. The one-letter name says nothing about what it holds, so these call sites and the comments and log messages around them are hard to read. Rename it to `cntx` everywhere it is used, and leave behaviour exactly as it is.

In the main scene, every place that needs Android services follows the same pattern. It checks `Gdx.j != null`, casts `Gdx.j.getApplicationContext()` to `Context`, or calls `Gdx.j.runOnGLThreadSafely` (elsewhere also `runOnUIThreadSafely`) to move work to the right thread. This happens in theme switching, the app-click and folder-create callbacks, listener registration, the screen-off receiver, resume and blur handling, widget and plugin binding, weather updates, folder open and remove, launcher destroy, and the game folder receiver. Several comments and two `Log.e` messages also name `Gdx.j` literally. The logic works. The problem is only that `j` does not tell a reader it is the host application object that supplies a context and thread dispatch.

Adding a shared accessor and routing everything through it is one option, since `WorkspaceListener.getContext()` already does that for one class. But many call sites need the object itself for `runOnGLThreadSafely`, not only a context, so a context getter would cover only part of them. Keeping `j` as a deprecated alias next to the new name would leave two names for the same field, and the alias would likely never be removed. So I am doing a straight rename of the field to `cntx` and updating every reference. The compiler will report any reference I miss, which makes a one-step rename low risk.

The rename has to be purely mechanical. Every null check stays where it is, including the redundant second check inside the blur branch of `onResume` and the nested checks inside `Runnable`s that run later, when the field may have become null. Casts stay the same, so does the order of calls, and so does the `!scene.isDisposed()` / `!isDisposed()` guard inside each runnable. Comments that describe the null case ("When Gdx.j is null the event is dropped…") are updated so they name the real field. The two warning log strings in `registerNqListener` and `unregisterNqListener` change text as well. That is visible to anyone searching logs for the old wording, but it keeps the message accurate.

One detail is that many methods already declare a local `Context cntx`, which is then assigned from `Gdx.cntx.getApplicationContext()`. Because the field is always accessed through `Gdx.`, the local does not shadow it and the code compiles the same way. It reads a little repetitively, but renaming the locals as well would widen the change for no gain. The toast helper uses the fully qualified `com.milarix.uiengine.Gdx` next to an imported `Gdx` that is used for `Gdx.graphics`. I only touch the qualified references there and leave the `graphics` call alone.

Beyond this file, the same rename applies to the delete drop target, the settings page, the toast helper and `WorkspaceListener`. The declaration in `Gdx` itself and the place that assigns the field during application startup also need renaming. I still need to search the engine side to find where that assignment lives and whether any other module or reflection-based code refers to the field by name.

To verify, the build must succeed and a project-wide search must find no remaining `Gdx.j` references. A useful test pins the two states of the field. When `Gdx.cntx` is null, `registerNqListener` registers nothing, `onAppClick` posts nothing, and `createWelcomeScreen` returns null. When it is set, listeners are registered with the application context and runnables are posted to the GL thread just as before.